The certificate list screen's state handling is hard to read and maintain. It toggles views with bare numbers like 0 and 8, and comments exist only to explain what those numbers mean. It also gets the error text by calling a mapper method whose one-letter name says nothing about what it returns. The same numeric-visibility style appears in the payroll and report-issue screens. I want these call sites to say what they do directly, with the leftover explanatory comments trimmed. The screens must behave exactly as they do now: same views shown and hidden, same messages.

Today the handler reacts to three states. On LoadingResult it calls showLoading and sets evCertificateList's visibility to 8. On SuccessResult it hides loading, sets rlCertificateListContainer to 0 and the error view to 8, and clears the session-refresh retry flag. On the error path it sets the container to 8 and the error view to 0. It then builds an ErrorMessageMapper with the SAVE_CERTIFICATE step and calls n() on it to get a CertificateErrorMessage, whose message goes into the error view. Nothing is broken. The trouble is that a reader must know 8 is GONE and 0 is VISIBLE, and the loading branch carries a comment that partly exists only to say so.

I'll use View.GONE and View.VISIBLE everywhere. Since they are the same values, no branch changes at runtime. In the loading branch I'll keep the part of the comment that explains why the error view is hidden, so an earlier failure message doesn't sit behind the spinner, and drop the part that decodes the number. View is already used as a local type in this handler, so nothing more should be needed here. The payroll task, payroll view holder, payroll list adapter and report-issue observer get the same treatment, with an import of android.view.View where one is missing.

The n() call becomes resolve(), which means renaming the method on ErrorMessageMapper itself. I could add resolve() as an alias and leave n() in place, but two names for one operation is exactly the confusion I'm removing. So I'll rename it outright. Every other caller still needs a look. The report-issue observer builds a mapper for CREATE_INCIDENCE, and whatever it calls on it has to compile against the new name. While in those files I'll also clean up nearby noise. PayrollItemViewHolder.setExpandedState's b and b2 parameters can become expanded and animated, with its doc comment updated to match. I'll remove the unused DEFAULT_INDEX and DEFAULT_VALUE locals. I'll give the issue-number variable a real name and keep its null-to-empty fallback.

Because this is meant to be behavior-neutral, a test should pin down the visible outcome of each state rather than the constants. Loading leaves the error view GONE. Success leaves the container VISIBLE and the error view GONE, and re-arms the retry flag. An error leaves the container GONE and the error view VISIBLE, with the text coming from the mapper for SAVE_CERTIFICATE. On the payroll side, the NextMonthPayRoll placeholder should hide quantity, download, details and indicator. A rebound regular row should show them again, and setExpandedState should still rotate the indicator with a 200 ms duration only when animated is true.